SunTimes reports sunrise and sunset swapped: the sunrise field holds the later time and sunset the earlier one. Because of that, the status flag marks the night as day. Sunrise must come before sunset, and status should mean "time is between sunrise and sunset".

In the branch where an hour angle exists, the code computes the transit plus the hour angle for sunrise and the transit minus it for sunset. The hour angle is the arccosine divided by a full turn, so it is non-negative. Sunrise therefore never lands before sunset. The status test then marks time strictly between sunset and sunrise as 0, so any caller reading the fields gets reversed times. A caller treating status 0 as daytime gets the opposite answer.

I'm fixing it at the source by swapping the signs, so sunrise is the transit minus the hour angle and sunset is the transit plus it. The status check becomes sunrise < time < sunset with strict bounds. Leaving the math alone and renaming the fields, or inverting how callers read status, would just spread the confusion around. The branch that sets sunset to -1 stays untouched. Callers that may have compensated for the reversed fields probably still need a look. A test should check, for an ordinary date and location, that sunrise < sunset and that status is 0 at midday and 1 at midnight.